The disputes UI test file has grown messy. Opening a dispute case and opening a mediation case each have their own copy of the same list-search-open-wait flow, and the copies have drifted apart: one waits for the list before searching and the other doesn't. The person-tree step relies on the tree row's own class to read the party name, and it silently ticks the last row when "管理员" is missing. Imports are out of order, and several types are written fully qualified inline. I want one consistent flow and a tree step that reads what the user sees, with no change in what the tests check.

Right now `openCase` does everything by hand. It opens `MdjfActivity`, sets the `startTime` and `endTime` pickers, clicks `searchBtn`, waits, asserts a single row, clicks that row's view and waits until `partyName` is filled. `openMediation` does the same steps through the `search` helper and waits on `DISPUTE_CONDITION` instead. Beyond that pre-wait and the row's parent view, the two differ in the list screen, the detail screen and which field proves the case has loaded. I'll fold them into one generic helper that takes those three things as parameters. Both public-facing helpers stay and become one-line delegations, so none of the test methods need to change.

`search` currently calls `waitLoaded(list)` before it touches the date pickers. `openCase` never did that on the same kind of list screen. So the extra wait is probably redundant, as long as `openList` or the pickers don't need the first page to finish. I still need to check what `openList` guarantees before I drop it. If that pre-wait turns out to matter, the merged helper would expose it in the dispute path as well, which is at least consistent. Once everything goes through `search`, the row click uses `getView(0, null, null)` instead of passing the ListView as parent. The old mediation path already did that, so it should be fine.

In the person tree loop, the code casts each child to `TreeViewUnit` to call `getPartyName`. That ties the test to an app-internal view class. It also has a fallback that clicks the last row and breaks out if no row matched. That fallback hides a missing "管理员" entry instead of failing. I'd rather read the label the way a user sees it, through the existing `text(row, R.id.labelView)` helper, and tick every row whose label matches. If the administrator isn't in the tree, nothing gets ticked and the later assertions should catch it. I do need to confirm that `labelView` is the id that holds the name inside a tree row. If more than one row carries that label, all of them get checked. I think that's acceptable, but it's worth a look at the fixture data.

The rest is housekeeping. `android.os.Looper` and `java.util.Arrays` are written fully qualified in a few places, so I'll import them and use the short names. The import blocks get sorted alphabetically, which moves `DialogInterface`, `Bitmap`, the widget imports and `TreeNode` into place. The `TreeViewUnit` import goes away because nothing uses it anymore. I'll also drop the trailing blank line before the closing brace. The fully qualified `android.widget.DatePicker` and `android.provider.MediaStore` stay as they are. The first would clash with the project's own `DatePicker`, and the second is used once.

I'll also check whether `ListView` and the other imports are still used after `openCase` shrinks. `ListView` still is, in `search` and the paging test. I'll reword the javadoc on the dispute opener to say "dispute case" so it mirrors the mediation one.

Nothing about the behaviour under test should change. What needs pinning down is that every existing test that opens a case still finds exactly one row per day and reaches a detail screen with the expected field filled. The mediation tests, such as `job41`, must still read the same party list before and after saving. The person-selection test should now fail loudly instead of ticking an arbitrary row if the administrator node disappears from the tree data.